The list adapters name their inflated data-binding objects and event parameters with opaque names like `p`, `e`, `extra` and `listener2`. That makes the code hard to read and review. The names should say what each value is, with behavior left exactly as it is.

In LostFoundAdapter, onCreateItemViewHolder inflates R.layout.laf_list_item into a ForumItemBinding2 held in a local called `p`. It builds a LafHolder from its root and assigns the same object to holder.binding. The single letter hides that this is the item's binding. The sibling adapters (CommentAdapter, ActDetailAdapter, ArticleListAdapter, ActivityListAdapter) use the identical `p` pattern, along with parameters like `e` and fields like `listener2` and `extra`. I want one consistent vocabulary across all of them.

The fix is purely a local rename to `binding`, which matches the `holder.binding` field it is stored into. I'm not restructuring the method, for example by moving inflation into LafHolder. That would change more surface for no readability gain. Because `p` is method-local, nothing outside this method references it, so no callers change. There is no behavior to test. A build plus the existing list screens rendering as before is enough to confirm that nothing shifted.